The tab setup in MyWindowActivity calls XTabLayout through single-letter methods such as a(...), and those don't read as anything. The same pattern appears in other activities. The goal is for tab creation and labelling to use XTabLayout's readable named API, so the code is clear and matches the library's documented methods.

In MyWindowActivity, one loop adds an empty tab per title by passing the result of TabLayoutMyWindow.a() into TabLayoutMyWindow.a(...). After the pager is linked, a second loop labels each tab with TabLayoutMyWindow.a(i).a(titles.get(i)). The comments explain that setupWithViewPager rebuilds the tabs and that the adapter gives no page titles, which is why the labels are applied afterwards. Judging from context, the calls mean newTab, addTab, getTabAt and setText, and the other activities use these same signatures the same way. I'm making this a direct one-to-one rename and keeping the current order of operations. Reordering the steps would change behaviour, and dropping the redundant pre-add loop isn't the point here. getTabAt(i) can return null if the count doesn't match, but that risk is the same as before. The tab-selected listeners in the other files change in the same way. A test should check that after setup each tab i shows titles.get(i).